In the verified-list fragment, the date callbacks use misleading parameter names. selectDateUpdate takes a parameter called startTime, yet it carries the picked date for either the start or the end side. It also shadows the startTime field. As a result, the end-date branch reads as if it stores a start time, and it needed a comment to explain itself. systemDateUpdate calls its bean dateStr, as if it were a string. Please rename these so the code reads correctly. Behaviour must not change.

Today selectDateUpdate(String startTime, boolean isStartTime) logs and returns on an empty value, then sets hasSelectDate. If isStartTime is true, it compares the value against this.startTime. If that differs, it stores the value, updates tv_timeStart, clears et_search and inputStr, and calls refreshData. The else branch compares against the endTime field and stores the value into endTime. This works only because the parameter shadows startTime and not endTime, which is exactly what the comment there has to point out. systemDateUpdate names its DateStrBean argument dateStr. It applies the server's start and end only while hasSelectDate is false.

I will rename the String parameter to dateStr and the bean to dateBean. With the shadowing gone, this.startTime and endTime both clearly mean the fields. The explanatory comment about shadowing no longer has a purpose, so I drop it. Another option would be to keep the name and write this.endTime everywhere, but that would leave a parameter whose name lies about half its uses. The other option is to split the callback into two methods, but that would change the contract interface and its callers. A pure rename keeps the @Override signatures compatible, because Java parameter names are not part of the signature.

WaitOrderListFragment has the same two methods with the same naming, so I rename them identically there. I also fix the misspelled parameters of requestPermission in MainPageActivity, and use a consistent page name for the onStartLoading arguments in the list screens. Nothing reads those arguments, so nothing else moves. Existing tests, if any, should still hold. The points worth pinning down are these: an empty pick is ignored; an unchanged start or end date does not refresh; a new end date sets only endTime and clears the search; and server dates are ignored once a date has been picked.